In the segment measure information screen, the two methods that fill the spinners, `showGTypes` (一般类型) and `showDTypes` (详细类型), each build their adapter in a local variable named `adapter1`, even though one of them drives `spinner2`. The stray "1" suggests a link to `spinner1` that does not exist, so readers can misread which adapter feeds which spinner. I want the local adapter in both methods to have a plain, neutral name. Behaviour must stay exactly the same.

Right now both `showGTypes` and `showDTypes` create an `ArrayAdapter<SegmentSpinnerData>` from `info_monitor_spinner_item` with the `tv_segmentName` text view. They set `info_monitor_spinner_dropdown` as the drop-down resource and add the incoming items. Each method then attaches its own item-selected listener and sets the adapter and a prompt on its spinner. Both methods name that local `adapter1`. In `showDTypes` this is misleading, because the adapter goes to `spinner2`, and the name hints at a second adapter or some tie to `spinner1`, neither of which exists.

I'm renaming the local to `adapter` in both methods, since each method has exactly one adapter. I could instead give `showDTypes` an `adapter2` to match `spinner2`. I don't like that, because it keeps numbered names that carry no meaning and invites copy-paste drift again. I'm also not pulling the shared setup into a helper. That would change the method shapes for little gain, and the listeners differ per spinner anyway. The variable is local to each method, so the rename can't clash with anything else.

Nothing outside these two methods has to change. Inside each method the rename covers four uses: the declaration, `setDropDownViewResource`, `addAll`, and the `setAdapter` call on the spinner. The anonymous listener classes don't refer to the adapter by name, so they stay as they are. Because behaviour is untouched, no new test is needed. Any existing check should still show `spinner1` and `spinner2` receiving their items with the same layouts and prompts, and the code should compile with no leftover references to `adapter1`.